On the form's switch control, the title text color comes from the brand's "text off primary background" color, but it is only applied on a full rebind. If the brand color changes while the form is on screen, the title keeps the stale color. The title should follow brand color updates live, like the other observed values.

Right now, in executeBindings, the title view mboundView2 gets its color only inside the block guarded by the full-rebind flag 0x8000. That block calls BrandColors.textOffPrimaryBackgroundColor().getValue() once and never registers the LiveData. So later emissions from that LiveData never mark the binding dirty, and the color is never applied again. It also dereferences the returned LiveData without a null check. The fix is to treat the brand color like any other observed LiveData. I give it its own slot, 3, and guard it on 0x8008 so it runs both on a full rebind and when the slot-3 bit is dirty. I register it with updateLiveDataRegistration(3, …) and read the value with a null guard before safeUnbox.

For this to work, slot 3 must be a real observable slot. onFieldChange needs to map localFieldId 3 to setting the 0x8 dirty bit, and the field count and the dirty-flag bit for slot 3 need a look to confirm 0x8 is free and not already used by another field. The inverse-listener setup stays on the 0x8000 path as before. A test should pin down two things. First, posting a new value to the brand color LiveData while the binding has a lifecycle owner updates mboundView2's text color. Second, a null value falls back to the safeUnbox default without crashing.